Each invoice currency record holds exchange rate, pay-this amount and pre-billed amount, but it cannot say what kind of currency it is, for example the invoice's own currency versus a converted or reporting one. Callers need to record and read that classification per currency row so they can tell the rows apart.

InvoiceHeaderCurrency is a plain PersistentObject holding doubles such as exchangeRate, payThisAmount and preBilledAmount, each with a getter and setter. Nothing on it tells which role a row plays, so code that handles several currency rows for one invoice has no stored way to distinguish them. I'm adding an int field, invoiceCurrencyType, with a matching getter and setter that follow the pattern of the existing properties. An int keeps it consistent with how the persistence layer probably maps simple columns. An enum would be more expressive, but it would need mapping support I'd have to check first.

An unset value defaults to 0, so I need to decide what 0 means, or make sure callers always set it. Other pieces still need a look: the persistence mapping or schema probably needs a new column, and whatever builds these rows should fill in the type. A test should pin down that the value survives a save and reload, and that new objects start at 0.